DeletionPoller does not line up with the current creations layer. It deletes through the generic API service, and it calls the resource search with an argument name and a result shape that no longer match. It should delete creations through the creations repository and poll the search use case through its present signature. Deletion and the wait for deleted items to disappear from listings should keep working exactly as now.

Today `waitForDeletion` calls `repository.deleteItems` on an `ApiService`. Only when that succeeds and `shouldPoll` is true does it poll from page 1. Polling calls `remoteSource.fetchFilteredResources` with `origin = context?.name` and matches on `Result.Success` / `Result.Failure`, reading `response.data.items`. `ResourceSearchUseCase` returns `Result2<PageData<CreationDto>>`, takes a non-null `originalType: String` and passes the repository's failures through as `Result2.Failure`. So the poller must pass `originalType = context?.name.orEmpty()`, match on `Result2`, and read ids from `response.value.items`. I'm assuming the success payload is `value`, as the view model's `hx.value` suggests; that still needs a look. Delete moves to `MyCreationsRepository.deleteCreations`, which the view model already holds. I point `repository` there rather than keep a separate API dependency, and `scheduler` becomes a `FeedItemMapper`.

Behaviour stays put. The return value is still only the delete result. A failed fetch still stops polling at once. Only the fetched page is checked. A null context now sends an empty `originalType`, so I should confirm the search treats that as "no filter". Constructor call sites, probably DI wiring, must change to match. Tests should pin three things: false from `deleteCreations` skips polling; a `Result2.Failure` stops it; and polling continues while any deleted id is still on the page.